Several view classes are full of casts that do nothing: label fields cast to the type they already have, `screenCenter()` results cast to `CGPoint`, and float stage arithmetic wrapped in `(float)`. The same clutter shows up in related settings, stage-transfer and in-app purchase views. It hides what the layout math actually computes, makes it harder to see that values are already the right type, and produces redundant-cast warnings. I'd like these views cleaned up so the code reads plainly. Label text, button positions and converted coordinates must come out exactly as they do today.

The results screen sets its label text through fields like `mTodayMoneyLabel`, `mTodayScoreLabel` and `mNextLvMoneyLabel`. Each `setString` call first casts the field to `CCLabel_iPhone`. The OK button and the next-level money label are placed with `posFromXIB(((CGPoint)screenCenter()).x, …)`. The XIB-to-stage conversion computes `newX` as `(float)(STAGESIZE.width - 480f * GameUnit.getImageScale().width)/2f` plus a scaled `x`. None of these casts changes a type. The code calls `setString` on the label fields elsewhere and reads `.x` off the centre point, so the declared types already fit. The casts are noise.

First I want to confirm the casts really are redundant, because removing a cast that is doing work would either break the build or change the arithmetic. For the labels, I'll check that the fields are declared with a type that has `setString`, most likely `CCLabel_iPhone` itself. For `screenCenter()`, I'll check that it returns `CGPoint` and not `Object` or a supertype. The `(float)` case needs the most care. Because of precedence, it casts the parenthesised difference and then divides by `2f`. If `STAGESIZE.width` or the image scale were `double`, dropping the cast would leave a `double` result, and assigning that to `float newX` would not compile. So I'll confirm that `STAGESIZE` and `GameUnit.getImageScale()` expose float fields. The settings view already mixes `STAGESIZE.height` into float expressions, which suggests they do.

Turning off the warnings would hide the clutter without removing it. A broader refactor of the label handling would mix behaviour changes into what should be a pure tidy-up. I'll only delete the cast tokens and leave every expression, constant and branch as it is. Then the compiled behaviour stays identical and review is trivial.

The same pattern appears in sibling views. I'll clean them in the same pass so the codebase stays consistent. `FruitCCStageTransferPtView` has the identical `(float)` wrapper on its `newX` computation. `FruitCCSettingView` casts `x`, `STAGESIZE.height` and `GameUnit.getImageScale().height` to float, and does the same in `setViewScale`. `FruitCCInAppPurchase` casts `packageButtons.get(...)` to `CCButton`, which is only redundant if `packageButtons` is a generically typed map. I'll check that declaration before touching it. Other views probably have more of the same, and I'll sweep those too.

The edge cases are about types, not values. An `int` parameter passed where a float is expected widens implicitly, so the setting view's `float X = x` is fine either way. The label null checks and the `"coming soon"` fallback for negative next-level values remain. Casting `_todayScore` and `_nextLvScore` to int before formatting is a real conversion that drops the fraction. That cast must stay, and it does.

Since nothing is meant to change, a test should pin down that nothing did. A clean build with the redundant-cast warnings gone is the first check. Beyond that, a few coordinate conversions should be asserted against the worked examples in the comments. In the stage-transfer view, `x = 240` should land at the 640 centre. In the setting view, with a stage height of 640 and a scale of 2, `y = 58` should give 524. The label setters should still show the integer strings and the `"coming soon"` text for negative next-level values.